RewardVideoBidAd's constructor takes its arguments in a different order and with different types from what BiddingAdLoader2 and the other ad loaders use. It should match the common shape of context, controller, config item, listener, slot state and string, so that reward video ads can be built like the rest.

Right now RewardVideoBidAd takes an AdSlotState second and an AdLoadParams fifth, and passes both straight to super. The sibling loaders (TtExpressFeedAd, FullScreenVideoAdapter2, TtFullScreenVideoLoader, BaiduFeedAd2) are being aligned on one signature: Context, BaseAdController, PositionConfigBean.PositionConfigItem, AdListener5, AdSlotState, String. So the superclass constructor probably expects that shape, and this class gets out of line with it. My fix is to change the parameters to BaseAdController in second place and AdSlotState in fifth, and forward them in the same order. I keep the getActivity() call as is. I don't add an adapter overload that keeps the old order. Two constructors would leave callers split between them, and AdLoadParams has no clear meaning in the new slot.

Every subclass of RewardVideoBidAd and every place that builds one has to pass a controller and the slot state in the new positions. Those call sites still need a look, including any factory that creates loaders by reflection. A compile check covers most of it. A test should build a reward video loader through the normal controller path and confirm that the slot state and controller reach the base class.